The Glide calls in GroupQuestionBinder cast mContext to Context every time they load an image, in both the list item image path and the default/rounded image helper. The cast is noise and makes the image-loading code harder to read. It also hints that the field's type is different from what it really is. The image-loading calls should read cleanly while loading exactly as they do now.

Every Glide.with call in this binder wraps mContext in a (Context) cast. That covers the item image that loads imgUrl with the ic_list_item_default placeholder and error drawables. It also covers the four branches of the helper that pick between defaultImageRes and imgPath, with or without GlideRoundTransformCenterCrop. The same helper already passes mContext to the GlideRoundTransformCenterCrop constructor with no cast, and that constructor probably expects a Context. That strongly suggests mContext is already typed as Context, or a subtype, so the cast changes nothing. I'm dropping the cast at each Glide.with site instead of adding a local variable or a helper method, because the plain field is the simplest readable form.

One edge case matters. If mContext turns out to be declared as something more specific, such as an Activity, then Glide.with would resolve to a different overload once the cast is gone. That would change whose lifecycle the request follows, so I still need to check the field's declaration. Nothing else should need to change. The redundant double placeholder call stays as it is. A quick check that both plain and rounded images still load, with their placeholders, is enough.